The shared LetraTextField is called with a different set of parameter names at each call site, such as text/label/onTextChange here, placeholder/contentColor/fontStyle elsewhere and textColor in the category dialog. Every caller should use one consistent vocabulary, so the fields stay easy to read and maintain and keep compiling against the component.

TranslationField currently passes text, label, containerColor, textColor and onTextChange to LetraTextField. WordField uses the same names, while SearchTextField and NewCategoryScreen use others. I'm settling every caller on value, hint, color, hintColor, cursorColor, textStyle and onValueChange. That matches Compose's own value/onValueChange convention and what NewCategoryScreen already half uses. For this field that means renaming the arguments and dropping containerColor entirely. contentOnDark stays as the text color through color, and the animated flagClr keeps going to hintColor. Focus handling, the h5 style and the Done action with onEnterClick are untouched.

The component's signature has to match these names, so it probably needs a look. WordField, SearchTextField and NewCategoryScreen change alongside this, and any other callers need the same renames. Dropping containerColor means the background now comes from the component's default, so I want to check it visually on the dark card. A compose test should confirm the hint color still animates and that Done still fires onEnterClick.